Tobias, the computer truco player, gets raises in the third trick wrong: it can refuse a raise even when its partner has already played the top card and the hand is won. It should accept those raises and not give away points its team has already secured.

When a raise comes in the third trick, TrucoPlayer decides whether the raiser is an enemy by comparing raisePosition%2 with ourPlayer%2. But ourPlayer comes from turnsUntil(gameState, gameState.seat), a relative turn count, not our seat. Its parity can therefore differ from our real side, and the player treats its partner as an opponent. Both branches make this comparison, the one where ourPlayer > startPlayer and the else branch that returns false for "we're enemies". I will compare against (gameState.seat - 1)%2 in both, which ties the check to our actual seat. Recomputing ourPlayer would also affect the ordering test, so I leave it alone. This assumes raisePosition is counted on the same basis as seat - 1, which I should confirm.

In the same method the limit indexes the nine-element perturbation array with %8, so the final +2 is never picked. Using perturbation.length gives a limit between 8 and 12. The test is a scripted deal with a K vira, so Ac is the top card. Seat 1, Tobias's partner, wins the second trick, raises, and plays Ac. The test checks that Tobias accepts.